The panels cast their callbacks to bd.c_2 and call j on them. ChartAxisLambda and similar callbacks only implement Function1, so that cast fails at runtime. These callbacks need to work when the panels call them that way, and behave exactly as they do through invoke.

ChartAxisLambda implements only Function1. Its invoke picks one of three behaviours from b: modes 0 and 1 set an accessibility label and value from c, and any other value draws scrolling tick marks. The panels hold callbacks as bd.c_2 and call j, so handing them this lambda probably fails at the cast. PreferenceSetterLambda has the same gap. I'll make both implement bd.c_2 and have j delegate straight to invoke. That keeps one code path and cannot drift from the Function1 behaviour.

I prefer this to changing the panels to accept Function1. They probably hold other bd.c_2 implementations that are not Function1, so that would spread the change wider. Other callbacks the panels cast probably need the same fix, and I still need to check each cast site. A test should pass each lambda through a bd.c_2 reference and confirm that j gives the same result as invoke. It should cover each mode of ChartAxisLambda, including the tick-mark branch.